The test helper that captures what gets drawn through GuiGraphics is awkward to use. It takes a widget plus mouse coordinates, and a null widget secretly means "render the current screen" at fixed coordinates. That makes call sites cryptic, since a test reading `render(null, 0, 0)` ignores two of its three arguments. It also can't capture any other kind of draw call. I want a capture helper where each test states exactly what it draws, so that the tests read plainly and new rendering checks are easy to add.

Right now `render(AbstractWidget, int, int)` builds a `GuiGraphics` over a `PrintStream` into a byte buffer. It then branches. With a null widget it calls `screen().m_88315_(graphics, -1, -1, 0)` and ignores the mouse arguments. Otherwise it calls `widget.m_88315_(graphics, mouseX, mouseY, 0)`. Finally it returns the buffer as a string. The null-means-screen convention is the smell here. The job4 call `render(null, 0, 0)` looks as if it passes coordinates, but those zeros are thrown away in favour of -1, -1. Any new kind of draw would mean another branch in the helper.

I'd rather invert it. The helper owns only the capture part: it creates the stream, the graphics, and the string conversion. It takes a `Consumer<GuiGraphics>` that performs the draw. Each caller then writes the real call in a lambda, such as `g -> screen().m_88315_(g, -1, -1, 0)` for the screen, or `g -> button.m_88315_(g, 15, 25, 0)` for the hovered trash button. I'm renaming it `drawn`, since it no longer renders a fixed thing. I'll also need the `java.util.function.Consumer` import. I considered adding a separate overload for screens, but that keeps the helper coupled to widget types, while a consumer covers any future draw without further changes.

Behaviour has to stay identical. The screen case must still use -1, -1 and not the zeros the old call site suggested. The trash button must still be drawn at 0,0 for idle and 15,25 for hover. The partial tick stays 0. The assertions in job4 and job11 stay as they are, so they pin down that the captured output matches what the old helper produced. Those two tests are the only callers, so nothing else needs to change.